Every HTTP-backed repository, facade and initializer that catches InterruptedException from HttpRequestUtil repeats the same step: log the error, then restore the thread's interrupt flag by hand before returning an empty result or throwing. The same line is copied into dozens of catch blocks, and any new caller that forgets it silently drops the interruption. Restoring the interrupt status should be guaranteed in one place, so that every caller keeps a thread's cancellation visible without each catch block having to remember it.

In ManagementUnitRepositoryHttpImpl, and likewise in the company, todo, dictionary, user group, wechat user and verification code classes and in ApplicationRegisterInitializer, each catch of IOException, InterruptedException or AccessorException logs the error, checks whether the exception is an InterruptedException, and if so calls Thread.currentThread().interrupt(). After that the method returns Optional.empty(), Page.empty(), List.of() or false, or throws. The only reason the check is repeated everywhere is that HttpRequestUtil.request lets the InterruptedException from httpClient.send escape with the flag already cleared, so every caller has to make up for it.

I would rather fix this at the source. In HttpRequestUtil I wrap the httpClient.send call, catch InterruptedException, call Thread.currentThread().interrupt() and rethrow the same exception. The method signature stays as it is, so callers still catch it and keep their current fallbacks, and the flag is already set when their catch block runs. I choose this over a shared helper that callers would invoke, because a helper still relies on each catch block remembering to call it. With that in place, the per-caller instanceof check only repeats work already done, so I remove it here and in every other caller, and I update the WechatUserHttpRepository comment that says the catch restores the flag. Callers that have other sources of InterruptedException outside HttpRequestUtil.request, if there are any, still need checking before I drop their line.

A test should interrupt the thread during or before a call and confirm two things: that a repository method such as one here still returns its empty fallback, and that Thread.currentThread().isInterrupted() is true afterwards. A test for HttpRequestUtil should pin down that the exception is rethrown and not swallowed.